The parser interface won't let the zip-archive parsing method report read failures. Any implementation that opens entries in an archive must swallow or wrap I/O errors instead of passing them on. Callers need to see those errors as ordinary checked read errors.

Right now `EnergyLoggerDataParser` declares `IOException` only on `parseFileContents`. The class comment says so directly: `parseZippedDataFiles` cannot pass checked exceptions on. That is a problem for any real implementation. Reading a `ZipFile` means calling `getInputStream` on each entry, and the natural way to handle each stream is to hand it to `parseFileContents`. Both of those calls throw `IOException`. Without a `throws` clause, an implementation has to catch the exception and then either drop it or rethrow it as an unchecked exception. I don't want either, because a corrupt or unreadable archive should show up as a normal read error.

So I declare `throws IOException` on `parseZippedDataFiles`, add a matching `@throws` to its Javadoc, and remove the class comment that now describes the old limitation. This change breaks existing callers: anything that calls `parseZippedDataFiles` must now handle or declare `IOException`. Other implementations probably still compile, since an overriding method may declare fewer exceptions, but they are worth a check. A test should open a small zip resource through the method and verify how many entries are parsed and what values they contain.